The reminder and service tabs each declare their own static MyDBHandler field and set it in their own onCreate. The refuelling tab builds yet another handler inline. This duplicated setup should be consolidated, so that every list tab shares one handler that is set when any tab is created. Adapters that delete through OneFragment.dbHandler and ThreeFragment.dbHandler must keep working.

Today OneFragment and ThreeFragment each hold a public static MyDBHandler dbHandler and replace it with a new handler in onCreate. The reminder and refuelling adapters delete through OneFragment's field, and the service adapter deletes through ThreeFragment's. TwoFragment does not use a field. It constructs a fresh MyDBHandler inside getAdapter. All three extend TabListFragment, whose onCreate already reads the current vehicle id, so that is the natural single place for the handler. I'll move the static field into TabListFragment and assign it there. Then OneFragment.dbHandler and ThreeFragment.dbHandler still resolve as inherited statics, and the adapters need no edits. TwoFragment can read the shared field too.

One behaviour shifts: the field is now a single slot, so creating any tab replaces the handler that all adapters see. Before, each field was replaced only when its own tab was created. Every handler is built with the same arguments, so this probably does not matter, but it is worth checking. A test should confirm that deleting from each tab's adapter still works after the other tabs have been created.